On the "my circles" list, the frozen and "my circle" markers end up on the wrong rows. The frozen icon appears on circles that are not frozen. Once the list reloads and rows shift, for example after joining a new circle that sorts first, a row can also keep a marker that belonged to the circle previously drawn there. Each row should show only its own circle's frozen and owner markers, even after the list changes, so users are not told wrongly which circles are frozen or theirs.

In UserMeowRingAdapter the frozen check is inverted. It sets iv_frozen to VISIBLE when getFreeze() is false. Neither iv_frozen nor iv_my_meow is ever set back to hidden: the owner marker is only shown when getRole() equals "2". List rows are recycled through the view holder, so a view that once showed a marker keeps it when it is rebound to another circle. That is why the markers drift once the list order changes.

The fix is to assign visibility on every bind, not only to switch markers on. iv_frozen becomes VISIBLE when getFreeze() is true and GONE otherwise. iv_my_meow becomes VISIBLE for role "2" and GONE otherwise. I could add else branches, but a single conditional assignment per view makes it harder to drop the reset again later. The status switch comment has an edge case worth stating: status 1 shows the button labelled 进入, status 0 hides it, and other statuses leave it untouched. I only reword that comment to say the button is shown for status 1. I don't change the switch itself here, though the same stale-state risk there probably deserves a later look. getRole() is still assumed non-null, as the comment says.

The test logs in as user 10003 and opens the list. It checks that "沉睡的猫窝" shows the frozen icon, "银河舰队" does not, and "银河舰队" shows the owner marker. It then adds 10003 to circle "1"'s members on the fake server and cycles the activity so the list reloads with "喵星人联盟" first. Finally it checks that "猫咪岛探险队" no longer shows an owner marker and "银河舰队" still has no frozen icon, which pins down that recycled rows are reset.